In the information list screen, the local variable holding the "xitongtongzhi" extra is called `list`. It is a system-notice title string, not a list, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now the activity reads the "xitongtongzhi" string extra into a variable called `list`. When `xitongxiaoxi` is 1, it sets `information_title` to that value and, if `restored` is false, adds the system information fragment. The sibling extras are read into `debates`, `Praise` and `miss`. `list` stands out because it suggests a collection, while it is only a title string for the system-notice case. I'm renaming it to `notice` to match the meaning of the extra key. The same kind of vague-name cleanup is being done in several other activities.

This is a pure rename. The value is used in one place, the setText call. The getStringExtra key, the null behaviour when the extra is missing, and the fragment transaction logic all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. A test only needs to confirm that the title still shows the extra's text when `xitongxiaoxi` is 1.